In MultiDataSourceHelperV2, the local variable that holds the wrapped main data source is called tempMainDataSource. That name makes it sound like a throwaway. In fact the object is used across the whole loading chain, and its purpose is to keep a null or failing main stream from breaking the zip. Please rename it so it says what it is. Behaviour must not change.

The method wraps mainDataSource in a SafeMainDataSourceV2. The comment above it explains the point: a null or failing main stream becomes a MainData holding the error, so the zip does not fail because of the main source. That wrapper is not used once and dropped. It supplies getMainData(arg) for stage one, is captured in the lambda that calls mainDataToList to build the show list, and its debugInfo field goes to DebugInfoHelper. The name "temp" hides both the role and how long the object is needed, so I'll name it safeMainDataSource, after its type and the comment.

This is a local rename only. The object is referenced in exactly three places: the getMainData call, the mainDataToList call inside the map, and the debugInfo read inside doOnNext. All three have to follow the new name or the code won't compile. Nothing outside the method sees a local variable, so no other file needs touching. The zip, flatMap, finishLoadData and the final map to result.first stay exactly as they are. No new test is needed. Whatever existing tests cover this data loading should keep passing unchanged, and a clean compile confirms no reference was missed.